Filter classes built on the older parameter-panel API can't get their option panels from the shared factory. They look up labels through the filter's localized-string lookup and ask for colour, integer, percent-slider, image-file, combo, checkbox and plain-text panels keyed by parameter name. The factory only offers its current translation-based methods, so those filters don't build or show no controls. Both styles should be supported side by side, using the decoration component package's image preview and font chooser. Button captions should be localized, falling back to the raw key when no translation exists.

Today every panel method in the factory labels itself with imageFilter.getTrans(propName) and wires its control with inline lambdas that call setParam. Button and caption text goes through the resourceMap-backed helper. There is nothing for a filter that labels with getLocalized(key) and expects a fixed set of method shapes: a two-argument colour panel with no gradient option, an integer panel with no range arguments, a percent slider taking only a maximum, an image chooser, a generic file chooser with an extension array and description, a combo from option keys, a checkbox and a one-line text field. I'm adding those as parallel entry points rather than reshaping the existing ones, because current filters depend on the getTrans variants and their gradient, tooltip and unit behaviour.

Where the old shape maps cleanly onto existing logic, I delegate instead of duplicating. The integer panel becomes createNumberPanel with bounds 0 and 10000 and the unit shown. The image panel becomes the new file-chooser panel with ImageFileFilter.IMAGE_EXTENSIONS and an "Images (*.jpg; *.jpeg; *.gif; *.png)" description. The rest need their own bodies. The colour panel parses the stored code with ImageUtils.parseColor and paints the text field with ColorUtil.removeAlpha of that colour. The slider uses a 0..max JSlider with ticks every 10 and a "%" value label. The combo takes the stored value as an index. The file chooser uses a BorderLayout label/field/Browse row. Their event handling lives in small named listener classes rather than lambdas: ColorTextListener, ColorChooserListener, PercentSliderListener, TextDocumentListener, FileChooserListener, ComboBoxListener, CheckBoxListener and TextFieldListener. I still need to check that each exists with these constructor signatures.

The file-chooser listener works from separate imageDirectory and decorationDirectory fields. I seed them from lastImagesDirectory and lastDecoDirectory each time the panel is built, so the directory the model remembers carries over. lastDirectories drops to package visibility so helpers in the same package can share it. The ‰/% parsing is also needed as a package-level parsePercentValue(max, value): it strips a trailing ‰ or %, scales by max/1000 or max/100 with integer arithmetic, and returns plain numbers unchanged.

Captions for "Choose" and "Browse" go through a new translate(key). It lazily loads a MessageBundle from a resources/ subfolder next to this class, named after the class's simple name, with the default locale and this class's loader. It returns the key itself on MissingResourceException. I keep it separate from the existing resourceMap helper because the older filters' strings live in that per-package bundle, not in the application resource map.

Imports move with the components. ImagePreview and JFontChooser now come from com.quabelix.decoration.component; JFontChooser there keeps chooseFont alongside showDialog, so the existing call should still resolve. IconFontSwing moves to jiconfont.swing.ext, as the preview panel's imports do. Other users of the old ui.components classes and the resources properties file for translate still need a look.

Edge cases for a test: the combo leaves its default selection when the stored value is null or empty. Values in the slider label shorter than three characters get a leading space. parsePercentValue should map "50%" of 200 to 100, "500‰" of 200 to 100 and "37" to 37, and should truncate for odd inputs. translate should return the key for an unknown entry. The colour panel should show the HTML form of the parsed colour on an opaque background.